Two network behaviours lack coverage, and one may be broken. When a signed-in user searches hot topics by keyword, the results should contain only the matching topics. When an image downloads with an unknown content length, progress listeners should never see values outside 0–100. They should get a single final 100 once the body is fully read. Right now an unknown length can give odd or negative percentages, and we want tests that lock in the correct behaviour for both paths.

The network tests cover the base schedulers and responses, but not the hot-topic search endpoint or the Glide progress body. `ProgressResponseBody` probably computes a percentage from bytes read over `contentLength()`. When the wrapped body reports -1, that division gives negative or nonsensical values. It also likely keeps reporting on every chunk with no clamping, so a listener keyed by URL in `ProgressInterceptor`'s listener map sees garbage. The fix I want is to treat an unknown length as "no intermediate progress". The listener then gets exactly one 100 when the source is exhausted, and nothing else. I prefer that to guessing a length or clamping each tick to 0–99, because any intermediate number would be made up.

For the search, I need the path the app really uses: Retrofit from `HttpClient.Companion.getINSTANCE().getMRetrofit()` creating `ApiService`, then calling `searchHotTopics` with a `SearchTopicRequestBody` that carries the keyword. The test signs in first, since the endpoint probably needs a session. It then checks that searching "穿搭" returns a single topic whose hot word is "今日穿搭". That confirms the server-side or fake filtering honours the keyword and doesn't just return every topic.

For the progress test, I register a listener under a fixed URL and wrap a 20000-byte buffer in a `ResponseBody` created with length -1. I read the whole source, then assert that the collected values are exactly a singleton list of 100. That pins down both halves: no out-of-range or intermediate values, and exactly one completion signal. The listener map is static, so the URL key should stay unique to this test.